Screen scopes are opened and looked up through an accessor whose name, C(), says nothing about what it returns. Scope naming should rest plainly on the screen's own key, so restored screens find the same scope and the scope closes when the screen leaves its stack.

Today Screen.findScope() and rememberScreenScope both derive the Toothpick scope name from this.C(). It is unclear what C() is; it probably yields the key string, since the result goes to String.findScope() and to openScreenScope. Other callers are moving to the readable Modo API, such as generateScreenKey(), LifecycleScreenEffect and the ScreenModelStore dependency members, so this accessor should go as well. The stable identity is screenKey, and it is what the parcel keeps. I'll use screenKey.value in both places so the scope opened inside remember and the scope found later share one name. Changing only one of them would break the lookup.

Closing stays tied to OnScreenRemoved. A test should drive a stack with forward, replace and back. It should check that each live screen's findScope() is non-null, that a replaced or popped screen's scope is gone, that the root keeps its scope, and that the replacement screen actually composes.